The scrolling state in Dialog uses names that say nothing about its purpose. The array is `data`, its cursor is `index`, and the methods are `tickDown`, `isFinished`, `isEmpty`, `advance`, `getStep` and `getValue`. A reader of ScreenPanel, MenuScreen, MenuScreen2, GameScreen3 or GameCanvas2 cannot tell that these describe a stack of text-scroll slots and page through them. The wanted outcome is names that state the meaning: scroll slots, the current slot, at-top/at-bottom, page down, first visible line, lines per page. Behaviour must stay the same. The language test reads these fields by name, so it has to be updated too.

Dialog holds a short array of 8-entry records and an int that selects the current record, found by shifting it left by 3. ScreenPanel pushes a record by moving the selector up, capped at 4, and fills it. Slot offset 0 is the current first line, 1 is the visible line count, 2 is the hidden rows, 3 is the line height, 4 is the total count, 5 is the previous position, and 6 and 7 are flags. `tickDown` pops a record, with 0 as the floor. `isFinished` checks whether position ≥ total − visible, which means the view is at the bottom. `isEmpty` checks position == 0, which means the view is at the top. `advance` moves down by one page, clamped to total − 1. `getStep` and `getValue` feed `drawLines` the max line count and the start index. None of the old names says any of this, so I'm renaming to `scrollSlots`, `scrollSlot`, `popScrollSlot`, `isAtBottom`, `isAtTop`, `pageDown`, `getMaxLines` and `getStartIndex`.

This is a pure rename, so the arithmetic stays exactly as it is, including the selector value of -1 that marks "no slot". GameCanvas2 resets the selector to -1 and allocates 40 shorts, which is 5 slots of 8. I'm leaving adding accessors or a slot class for another time, because subclasses access the fields directly in hot paths.

Every caller needs updating: ScreenPanel's push and pop and its `drawLines` calls, the page-down paths in MenuScreen and MenuScreen2, the key-driven scrolling in GameScreen3, and GameCanvas2's initialisation. Reflection does not catch a rename at compile time, so LanguageTest, which reads the fields by string name through `get`, must switch to "scrollSlots" and "scrollSlot". Other reflective or string lookups probably need a search as well. The test should still confirm that a long page exposes fewer visible rows than its 30 total rows, and that the "Mehr" prompt shows.